When the personal meet room changes (for example, the user gets a new personal room), the client unsubscribes and resubscribes only the new room's session key. The subscription to the previous personal room is never cancelled, so stale updates keep arriving and subscriptions pile up. The old personal room subscription should be dropped when the room is replaced.

In the handler that reacts to a changed personal room, the code calls unsubscribeMeetRoom and then subscribeMeetRoom, both with userBinder.getSessionKey(). That is the key of the new room. If the session key changed, the earlier subscription is left alive, and its entry in meetRoomRequestIds probably stays too. Nothing records which key was last subscribed as the personal room, so the handler cannot unsubscribe it. I will add a field, personalMeetKey. In subscribeMeetRoom, I set it when the requested meetKey equals getPersonalRoom()'s session key. That way ordinary meet rooms subscribed through the same method never overwrite it. The handler then unsubscribes personalMeetKey before handling the new key.

There are edge cases. On the first change, personalMeetKey is null, so I need to check whether unsubscribeMeetRoom tolerates a null key. When the key has not changed, the old and new keys match, and unsubscribing twice should be harmless, but that is also worth checking. The field is set after the request id is created, so the tracking does not affect requestId reuse. A test should subscribe personal room A, switch to B, and assert that A receives an unsubscribe and B a fresh subscribe. It should also confirm that subscribing a non-personal room does not change which key gets unsubscribed.